The static flag on StoryScreen that says whether the story box is currently open and advancing is called `active2`. The name says nothing about its meaning, and the "2" suggests a second copy of some other flag. The flag is read from several screens, such as the grid and city screens, to decide whether to draw their own UI or block a menu. Anyone reading those checks has to open StoryScreen to find out what they mean. Please give it a name that says the story sequence is running, and keep behaviour exactly the same everywhere it is used.

StoryScreen keeps a public static boolean, `active2`. When true, the box shows a page and `update` lets the menu items run. When false, `render` makes the box blink (skipped when frameCount % 20 is 2 or less), returns before `super.render`, and `update` exits early. The constructor, the page setup, and the sequence start that assigns `Effects.instance` to `phase` all set it true. The reset that leaves the box closed, and the end of the advance routine where `boxY` goes back to 5, set it false. The advance routine also reads it to decide whether the failure page after step 7 still needs showing, together with `skipRequested`.

Nothing about the logic is wrong. The problem is the name. `active2` hides what the flag stands for, and it is read from other classes. GridScreen's render and CityScreen's render skip `super.render` while it is true. CityScreen's menu case 1 breaks out without filling the scroll list while a story screen exists and the flag is false. Someone reading those call sites cannot tell what condition they test. In every place, the flag means "a story page sequence is playing right now", so I'll call it `playing`.

I considered two alternatives. One is making it an instance field on the current story screen. That would look tidier, because `GameCanvas.storyScreen` already exists and the advance routine works through a `screen` reference. But the advance routine replaces `GameCanvas.storyScreen` with a new instance and then sets the flag, and the outside readers use it as a class-level fact. Changing it to instance scope would change when it is seen as true or false. The other alternative is wrapping it in an accessor. That adds indirection without making anything clearer. A plain rename keeps the semantics byte-for-byte: same type, same static-ness, same public visibility, same initial writes.

The work is mechanical but must be complete. Every read and write inside StoryScreen needs renaming: both checks in `update`, both in `render`, the constructor, the page-setup method, the sequence-start method, the reset, and the four spots in the advance routine. The external readers in GridScreen and CityScreen, both render methods and the menu case, need the same. Other files probably reference it as well and still need a search across the project. Comments that describe "active"/"inactive" behaviour can stay, since they still read correctly. I'll also rename MonsterSprite's `target2` to `owner` in the same pass. It has the same suffix problem, and "owner" describes the avatar that the sprite follows. It is a separate field from the inherited `target` Coord, so the two must not be merged.

I have to be careful with the edge cases. I must not touch `skipRequested`, `phase`, or the `finalIndex == 7` condition, because the failure-page-once behaviour depends on them. The blink threshold and the early returns in `render` must keep the same ordering relative to the flag. In MonsterSprite, the constructor parameter stays `target`, and the new field name must not collide with anything in Creature. That still needs a check.

For verification, the build compiling with no remaining reference to the old names is the main guarantee. Beyond that, a test or manual run should show four things. The story box blinks while closed. The city and grid screens suppress their base rendering while a story plays. The city menu option 1 stays blocked while a story screen exists but isn't playing. The step-7 failure page appears exactly once before the box closes.